Across the app's screens, the `PrefKeys` constants used for intent actions, the private preferences file, and some intent extras have names that don't match what they are used for. Callers have to guess what is really meant, which invites mistakes when new screens are added. The wanted outcome is that each use site reads for its actual purpose, with no change in behaviour.

In this fragment, the code that opens WordActivity for a tapped word sets the intent action to `PrefKeys.versionKey`. In the same file, the private preferences are opened with `getSharedPreferences(PrefKeys.flashKey, ...)`. Both are misleading. The action is not a version, and the file holds more than flashcard data, since SynsetFragment, the TOEFL and IV activities and others all read it. The same pattern repeats in WordSynonymFragment, FlashcardFragment2, SynsetPageFragment, TOEFLActivity, INActivity and IVActivity. SynsetPageFragment also passes its page and mode extras under `noteKey` and `memoKey`.

I am renaming these at the constants rather than adding new aliases beside the old ones. Aliases would leave two names for one value and keep the confusion alive. The renames only work if the string values themselves stay the same. If the value behind `prefsName` changed, stored preferences would be orphaned. If the action or extra strings changed, the receiving activities, and probably any manifest intent filters, would stop matching. Those receivers still need a look to confirm they read the renamed extras. The compiler will catch any missed use site. A test should confirm that preferences written before the rename are still read afterwards, and that navigating to WordActivity and SynsetActivity delivers the same extras.